When the settings popup opens on the dashboard, the sound, vibrate and notification icons do not reflect what is actually stored. If vibration was turned off earlier, the icon can still look "on" even though the setting is off. Each icon should show the saved value every time the popup opens.

When the settings popup opens, the DashBoard code resyncs the sound and push checkboxes from PreferenceManager. It also resets Music_Manager.muted. The icons next to those toggles are not touched there, so after a restart or reopen they can disagree with the stored flags. The fix is to set each icon's image in the same resync spot, based on the same getters. Note that getMute means sound-on, so true maps to icnsound and false to icnsound_off, just as it does for the checkbox. Vibrate and notification use the on/off drawable pairs directly. Doing this in the open path, rather than only in the click handlers, covers state that was saved in an earlier session.

I'll add a DashBoardTest case for a returning player with vibrate set false. It will open settings and read each ImageView drawable's created-from resource id through a small helper. It should pin icnsound and icnnotification showing as on and vibrate showing icnvibrate_off.